The progress dialog builder only takes its message as a string resource ID. Callers that build the text at run time, such as a percentage or text from the server, have no way to show it. The builder should also accept ready-made text.

Right now the builder stores one int, mMessage, and when the dialog is created it calls activity.getString(mMessage) only if that value is non-zero. Any text that isn't a resource, like a formatted percentage or something that comes from the survey code, has to be turned into a resource first, and that isn't possible. I'll keep the existing int setter so current callers don't change. Beside it I'll add a String overload of setMessage that fills a separate field. Having two fields avoids making callers resolve resources themselves.

The tricky case is when both are set. I'll let the resource ID win, and only use the text when mMessage is 0 and the text isn't null. An empty string still gets passed to the dialog as is. A test should check each path on its own, confirm that a resource ID takes priority when both are set, and confirm that no message is set when neither is.